The photo/video description screen and the SMS verification screen are full of bare magic values: request codes like 2 and 33 for gallery and camera results, an array index 1 when checking video details, and hard-coded service method names passed as strings to the JSON service call. These are hard to read, easy to mistype, and the request codes must stay in sync between where an activity is launched and where its result is handled. The wanted outcome is that these values are named once and used by name everywhere, with app behaviour unchanged.

In AciklamaActivity the gallery picker starts with startActivityForResult using the literal 2, and onActivityResult separately checks requestCode == 2. It then checks requestCode == 33 for a camera video result. The video-details callback checks details[1] for null, which says nothing about what slot 1 holds. The service call for report types passes the string "IhbarTurleriniGetir". SmsDogrulaActivity does the same with "SmsDogrula" and "YenidenSmsGonderimiOlustur". Nothing is broken today, but every one of these values is duplicated or opaque, and a typo in a method name string or a drifted request code would fail silently at runtime.

I want named constants for each. The request codes become RESULT_LOAD_IMAGE_OR_VIDEO and RESULT_TAKE_VIDEO, and the details index becomes KEY_TITLE. For the service method names I'm going to the shared tr.gov.norvimex.kaan.app.Config class as IHBARTURUGETIR_MTD, SMSDOGRULA_MTD and TEKRARSMS_MTD, rather than per-activity strings. Method names are a backend contract, and other screens probably call the same service, so one place for them is better than scattered literals. The request codes and the array index are local to this activity's media flow, so they don't belong in Config.

The main risk is values drifting. RESULT_LOAD_IMAGE_OR_VIDEO has to equal what the gallery launch uses, and since both sites now reference it, that is guaranteed. RESULT_TAKE_VIDEO has to match whatever the video-capture launch passes. That launch is elsewhere in the file and still needs a look; if it uses a literal 33, it should use the constant too. KEY_TITLE must resolve to 1 so the null check on the video details is unchanged. If it is meant to describe the array MediaUtils.getVideoDetailsFromUri returns, it may belong alongside that helper. I need to confirm where each of these constants is declared and that its value matches the old literal.

The Config strings must match the old literals exactly: "IhbarTurleriniGetir", "SmsDogrula" and "YenidenSmsGonderimiOlustur". The import of Config has to be added in both activities. It's worth grepping the rest of the project for other literal calls to ServisCagrisiYapJsonObject so they can move over consistently.

There's little logic to test. A check that picking from the gallery and recording a video both still reach their onActivityResult branches would catch a request-code mismatch. A simple assertion on the Config constants' values would guard the backend method names against accidental edits.